When the gallery asks MediaStore to scan a file, our test media provider gives back nothing, so the camera's recording never gets a content URI. It therefore cannot join the "multy" clip strip. The provider should answer a scan request with the file's video URI, registering the file first if it is new.

Today the provider only supports insert, query, delete and getType-style operations. It has no call handler, so MediaStore.scanFile, which goes through ContentProvider.call, gets an empty result. The app probably waits for that URI to put the recording in the strip. I'll handle the "scan_file" method. I look up the video row whose _data equals the path and put a URI built from Video EXTERNAL_CONTENT_URI plus the id under Intent.EXTRA_STREAM. If no row exists, the file hasn't been seen yet, so I call Device.addFile and query once more, two passes in all. When a row is found I return it rather than re-inserting. Device.addFile now deletes any existing row with the same path before it inserts, so repeated scans don't leave duplicate rows.

The Phone camera stub also has to resolve a content-scheme EXTRA_OUTPUT through its _data column before it copies. The test should check that one recording lands in the strip with a VideoPopupRecordings path, and that a cancel produces the "Recording cancelled" toast.